The shared click-listener base class and the shared JSON response callback in `com.microsoft.clarity.ba` have single-letter names (`u` and `f`). Dozens of screens subclass them, including the contract calculator, the funding-rate calculator view, order-edit dialogs, fast close and fast withdrawal dialogs, sort headers and the inflow charts. At each call site, `new u()` or `object : u()` says nothing about what the class is for, which makes the code hard to read and review. Both types should get descriptive names, and every Java and Kotlin user should be updated. Behaviour must not change.

Today many clickable controls in these screens get an anonymous subclass of `com.microsoft.clarity.ba.u` that overrides `a(View)`. This holds for `setOnClickListener` and for the custom `setActionListener` on `UnitEditTextV2`. `ContractCalculateFragment` uses it for the open-price action, reset, the vertical switch, import position and the margin tips icon. The same fragment builds `fundingRateDisposable` by handing `new e<>(...)` an anonymous `com.microsoft.clarity.ba.f<FundingRateEntity>` whose `onNext` filters by `instrumentId`. Neither name tells a reader that one is a click adapter and the other a JSON response callback, and that is the whole problem.

I'll rename `u` to `ClickListenerAdapter` and `f` to `BaseJsonCallback`. I'll keep the overridden method name `a(View)` and the `onNext` signature exactly as they are. Converting call sites to lambdas or plain `View.OnClickListener` looks tempting. But `u` is subclassed as a class, not used as a functional interface, so the base probably adds behaviour in its own `onClick`, such as throttling or tracking. That still needs a look before anyone thinks of dropping it. A pure rename keeps all of that intact. Renaming `a` at the same time would widen the change to every override for little gain, so it can wait.

The rename has to reach every importer and every fully qualified use. That includes Kotlin files such as `ContractPlanOrderEditDialog`, `ContractLimitOrderEditDialog` and `FastWithdrawalDialog`, which write `object : u()` or `object :u()`. It also covers Java views like `CalculatorFundingRateView`, `SortView`, `NetFundInflowLineChart` and `LargeInflowBarChart`. The fragment refers to `com.microsoft.clarity.ba.f` inline rather than importing it, so a text search on the import alone would miss it. Plenty of other files use it too, so a project-wide search is needed.

The main hazard is collateral renaming. Other one-letter classes share these names in different packages. The fragment itself imports `com.microsoft.clarity.f9.f`, and other files import `com.microsoft.clarity.ql.f` and `com.microsoft.clarity.bn.e`. None of these may be touched, so I'll rename by symbol in the IDE rather than by text replacement. I also have to check for reflection, ProGuard keep rules or string references to the old class names, because those would not fail at compile time.

Verification is mostly a clean build of both Java and Kotlin sources, since any missed reference breaks compilation. Beyond that, a test or manual check should confirm a few things. Tapping the reset button still resets only the current mode's cached form. The open-price action still prefers the streamed price over the cached ticker. A funding-rate response for a different symbol is still ignored by `onNext`. Together these confirm the base classes' behaviour came through unchanged.